When the app cannot fetch the address-book link at startup, the contacts tab still opens a web page built from an empty URL. The user sees a toast and then a useless blank tab. The contacts tab should fall back to a native contacts screen in that case, so the section still works.

In NavigationPresenter, the fragment list is built from the config responses. When addressBookUrlResp is null or not successful, the code shows a toast naming the failure and appending getMsg() when the response exists. It then adds WebViewFragment.createWithToken anyway. The ternary it passes in yields an empty string on failure, so the tab gets a web view with nothing to load. The cause is that the add runs unconditionally after the error check. I want the failure branch to add a ContactsFragment and the success branch to keep the web view with getValue(). The ternary is now redundant in the success branch, but it is harmless and I'll leave it.

A fallback like this only makes sense for the address book, which has a native equivalent. The settings URL failure just toasts, and I'm not touching that. ContactsFragment needs an import here, and it has to exist and be reachable. Whether it can load contacts on its own, without the URL, probably still needs a look. A test should check the fragment types in mFragmentList for three cases: a null response, a response with success false, and a successful one. The tab position must not change in any of them.